The response adapter for CreateQuotedPriceMutation imports Apollo types from short packages such as `api.*` and `json.*`, which do not match the real Apollo Kotlin library. Those imports should resolve to the actual Apollo packages so the generated adapters compile and link against the dependency.

Right now this adapter pulls Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter, nullable and obj from a package called `api`. It takes JsonReader and JsonWriter from `json`. Sibling adapters use other unclear prefixes like `apollo`, `F3` and `J3` for the same symbols. None of these match where the library defines the types, which is `com.apollographql.apollo3.api` and its `json` subpackage. So the file probably fails to resolve them.

The fix is to point every import at the real package. I won't add aliases or shim packages, because those would only spread the unclear names further. The body of the adapter should not need to change, since the simple names stay the same. The imports should be sorted alphabetically, with the json imports before nullable and obj. The same fix belongs in every sibling adapter that uses the odd prefixes. A compile of the module, plus a round-trip read/write test on this mutation's response, would confirm it.